Some shared singleton constants have one-letter field names, for example the unit return value, the empty list and the empty remembered-slot marker. Every call site reads as an unclear letter such as `.a` or `.g`. They should have descriptive names so composer and callback code is readable.

In `CanvasDrawAction.invoke`, the unit result comes from `UnitType.a`. When the shelf kind switches away from `ShelfKind.Shelf`, the code also clears a list state using `EmptyListConstant.g`. The same field `UnitType.a` shows up in many `invoke` methods as the return value. `EmptySlotMarker.a` appears in remembered-slot checks, and the comments there must explain what it means. Nothing about these letters tells a reader that they are the unit value, the empty list or the empty-slot sentinel.

I'm renaming each field itself to `UNIT`, `EMPTY` and `EMPTY`, not adding aliases beside the old names. Aliases would leave two spellings in use. Because the fields are referenced everywhere, every user has to change together, including `SwitchLambda4`, `FileLoader`, `ShelfContent`, `ListItemsContent` and the other content classes. Comments that name `EmptySlotMarker.a` need updating too. Behaviour must not change: identity comparisons against the marker still compare against the same single instance. The check is mostly a clean compile plus a grep showing no `.a` or `.g` references to these constants remain. A test could confirm the shelf switch still resets to an empty list.